The SUM step in VSAMSORT corrupts fixed-width records. A summed value is spliced back in at its own digit count, not the field's length, so every later column shifts whenever the total has more or fewer digits than the field. The sorted output file is also written in the platform default encoding and ignores the job's configured charset. Records should keep their exact layout and use the job charset.

Today, when applying sum fields, the code keeps data up to expr.fieldStart - 1, appends String.valueOf(sumValues[index]), then resumes at expr.fieldStart + expr.fieldOffset - 1. That assumes the value's text is exactly fieldOffset characters long. It seldom is. A small total shortens the record, and an overflowing one lengthens it. Because writeToFile writes records back to back with no separator, a length change shifts every record after it. I'll format the value zero-padded to fieldOffset with String.format("%0Nd") and keep only the last fieldOffset characters. Padding handles short values, and the tail cut keeps the low-order digits on overflow, the usual behaviour for a fixed numeric field. A negative sum would put a minus sign in the padded string, and the tail cut could drop it. That case probably deserves its own look later, and I won't claim to handle it here.

The writer uses FileWriter, so the platform default charset applies. I'll wrap a FileOutputStream in an OutputStreamWriter using EBPConfig.getDefaultJobCharset() and fall back to UTF-8 when that is null, then check the reading side still matches. Tests should check that a sum with fewer digits than the field gets leading zeros, that an overflowing sum keeps its low-order digits, that record length stays constant, and that output bytes follow the configured charset.